The loading blocks inside WidgetCell and Frame should show the shimmer fill while they animate in and out, the same fill in both places, so a loading cell looks consistent. Both call sites need to render that content correctly inside their Surface.

Right now WidgetCell puts AnimatedContentBlock(visible = visible) inside a Surface whose only visible background comes from the modifier. Frame does the same with FadeVisibilityContent(), using WidgetBackgroundColor on a RectangleShape background. Both calls emit their content directly. The shared shimmer content now lives as one lambda in ShimmerSingletons, typed as a Function3 over scope, composer and flags, and exposed as visibilityContent and fadeContent. The two block functions are reworked in their own files to hand back a composable function that the caller then invokes. So each call site has to apply the result to currentComposer with flags 0, which means importing currentComposer here. The form is unusual, and I keep it identical at both sites.

Passing 0 as flags gives no stability hints, so the content should probably re-evaluate on every recomposition. That is acceptable for a shimmer. I still need to check that each block function's new signature matches this call shape exactly. A test should pin down that WidgetCell shows the shimmer fill while visible is true and fades it when visible turns false. It should also check that Frame shows the fade content over its background.